The callback result type used across our async interfaces is called Result2. The name says nothing and reads like a leftover numbered copy. Callers of ConsentApi and the other completion-based interfaces should see a clearly named result type, so the contracts are easier to read and to keep consistent.

ConsentApi has three methods: loadConsents, submitConsents and setConsent. Each takes a completion lambda that receives a Result2 of a view model, and each returns a CancellableTask. The KDoc also names Result2. The name is the only problem. The type carries success or failure, and "2" tells the reader nothing about that. I'm renaming it to DataResult everywhere instead of adding an alias, because an alias would leave both names in circulation.

This is a signature-only change. Parameter names, the order of the arguments and the CancellableTask return type stay as they are. The implementations have to change together with the interfaces. ConsentCoordinator's overrides, for example, route completion through executeAsync, so that helper probably needs to accept DataResult too; I'll check it. The same rename applies to the other completion-based interfaces and their implementations. A search for any leftover Result2 references in tests or mocks still needs doing. No behaviour changes, so compiling the project and running the existing consent tests is the real check.